Across the presenters, the server's response codes are hard-coded as bare numbers: 200 for success and -1 for "session expired, log in again". The feedback presenter checks these literals in three places: the feedback-type request, image upload and feedback submission. Many other presenters repeat the same check. This makes the meaning of each branch hard to read. If the backend ever changes a code, someone has to hunt down every copy. These checks should refer to one shared, named definition of the success and re-login codes, with no change in behaviour.

Right now each callback in IFeedbackPresenter, inside isViewAttached(), compares response.body().getCode() against 200 and routes to the matching success method: onFeedbackTypeSuccess, onUpImgSuccess or onFeedbackAddSuccess. It then compares against -1 to call onReLoggedIn with the server message, and otherwise calls onError. The same pattern shows up in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter, IContactsListPresenter and probably more. Some of them even carry comments explaining that 200 means success and -1 means re-login, which is a sign the numbers don't speak for themselves.

I'll point these comparisons at named values in the existing com.tf.chatforum.config.Constants class, HTTP_SUCCESS and HTTP_AGAIN_LOGIN, and import Constants where needed. I still need to confirm those fields exist with the values 200 and -1. If they don't, I add them there so behaviour stays identical. I considered pulling the whole three-way branch into a shared helper in BasePresenter, since the code clearly repeats it. But the presenters call various success methods on different view types, and the surrounding structure varies: some use early returns, some nest the check. That refactor is larger and riskier than this one needs to be. Swapping the literals is mechanical and easy to review.

Edge cases are minimal, since the comparisons keep the same order and semantics. The one real risk is a typo or wrong value in the constants, which would silently reroute responses. Other presenters not yet converted still need a look so that no stray 200 or -1 checks remain. A test should pin down that a body with code 200 reaches the success callback, code -1 reaches onReLoggedIn, and any other code reaches onError with the message. It should also assert the constant values directly.